The SWT web browser wrapper has several defects. Zoom does not work: reading the zoom throws an UnsupportedOperationException, and setting it does nothing, so the 1.25 zoom meant to apply to every loaded page never takes effect. Removing a property change listener adds it instead, so a listener keeps receiving title and location events after it is removed. Each browser also opens its own new SWT Display instead of sharing the application's display. Zoom should be readable and settable, listener removal should really remove the listener, and browsers should share one display.

Right now getZoom throws UnsupportedOperationException and setZoom only allocates an unused int array. The load-completed handler calls setZoom(1.25f) before it publishes progress 100 and the completion time, so that zoom silently does nothing. I can implement zoom through the page itself. setZoom runs a script on the browser that sets document.documentElement.style.zoom to the value, and getZoom evaluates the same property. Evaluate returns an Object, so I treat a non-empty String as the zoom and parse it as a float. Anything else, including an empty string when the page sets no zoom, reads as 1.0. That default goes in the getter's doc comment, and the comment in completed should now say that every page is zoomed to 1.25.

removePropertyChangeListener calls super.addPropertyChangeListener, which is a copy-paste slip. It has to call the super remove. The rest of that method, which detaches the SWT listeners for location, progress, status text and so on, stays as it is.

The initial value for kPROPERTY_SWT_DISPLAY_DEVICE builds a new Display. SWT expects one Display per thread, so a second browser, or any code that already holds a display, runs into trouble. Going through GvSWTUtil.getSWTDisplay shares the display.

A test should load a page, wait for progress to reach 100, and check that getZoom returns 1.25. It should check back navigation and vetoed location events. After removing a title listener and loading another page, getTitle should stay "First" for a while. That last check needs a shorter wait than the 20-second await in GvTestMedia, so await gets an overload that takes a timeout. A small example program that opens a page and logs title and location changes will also help with manual checks.